When a subscriber reaches home, the to-dos are never moved from V1 to V2 on the backend. Even when the migration does run, the app does not record that it succeeded. Home should run this migration once and remember that it finished, so later starts skip it.

MigrationRunner is built from whatever getAll<SuspendLoader>() returns. ApiMigrationRunner is probably not registered in Koin at all, so it never ends up in that list and the to-do migration never runs. I'll register MigrationRunner2 as a single and bind ApiMigrationRunner as a SuspendLoader. That way MigrationRunner collects it through the existing multibinding and I don't have to change its constructor. ApiMigrationRunner's two dependencies still need a check that they resolve in this module.

Registering it is not enough on its own. ApiMigrationRunner writes migratedToDos = false on success, so every start would migrate again; it has to write true. MigrationRunner2 also maps the response through StateUpdateSwitch(23), which is unclear, so it should map the mutation's data to a Boolean and fail when the data is null. A test should sign in a subscriber, wait for home, check that the backend saw migrateUserTodoV2FromV1, and check that the synced state reports migratedToDos as true.